Opening a voice file and preparing a MediaPlayer for it is written out twice in VoiceStatusViewHandler. The duration lookup and the playback start each do it, with the same descriptor handling and the same release-on-failure logic. The two copies can drift apart, so a fix to one may be missed in the other. Both paths should share one implementation, and their current behaviour should stay exactly the same.

Today getDuration and the playback method each do the same steps. They create a MediaPlayer and open a ParcelFileDescriptor through the content resolver in a try-with-resources. They call setDataSource and prepare, and on IOException or RuntimeException they release the player and rethrow. Only getDuration carries the comment explaining why closing our descriptor after prepare is fine. The one difference is what happens afterwards. getDuration reads the duration and releases the player. Playback first calls stop(), then starts the player and hands it to a PlayerCountDownTimer. That makes this an easy extraction: a private helper returns a prepared player, or throws after releasing it, and each caller keeps its own follow-up.

I'll move the descriptor comment onto the helper, since it now applies to both paths. Ordering matters in playback: stop() must still run before the player is prepared, so the on-stop callback of the previous session fires before the new one starts. The helper keeps the exception types and the rethrow, so callers see the same errors. A failed prepare still leaks neither the player nor the descriptor. The method signatures don't change, so no other code should need touching. Tests should check three things. getDuration returns the prepared duration and releases the player. A failing open or prepare releases the player and propagates the exception. Playback still calls stop() before starting.